The scan-image screens identify scan modes and activity request codes by bare literals. Strings like "SCAN_MODE_MODIFY_IMAGE" and "SCAN_MODE_CREATE_IMAGE", and numbers like 2001, are repeated wherever a mode is set or compared, or a child activity is started and its result is handled. A typo or a renumbering in one place would silently break the match, and readers cannot tell what 2001 means without tracing callers. I want each of these identifiers defined once and referred to by name everywhere. Behaviour must stay exactly as it is today, including when the return to the scan list happens after an upload.

In the save-file screen, the scan mode is compared against the literal strings "SCAN_MODE_MODIFY_IMAGE" and "SCAN_MODE_CREATE_IMAGE". This happens when the screen prefills the file name, when the save handler checks for a duplicate name, and when it decides to edit a clone of the temp item. The screen also starts UIUploadProcessList with request code 2001, and its onActivityResult calls gotoScanImageList when that same 2001 comes back. Neither value has a name, so the two ends of each pair only stay in step if someone remembers to keep them that way. The image inquiry screen, which sets "SCAN_MODE_MODIFY_IMAGE", and the scan list screen, which also uses 2001, 2009 and 2010, repeat the same literals.

I'll compare the scan mode against constants on ScanImageManager, SCAN_MODE_MODIFY_IMAGE and SCAN_MODE_CREATE_IMAGE, since that class owns the mode and every caller already goes through ScanImageManager.NC(). The request codes go into a shared DataStore.RequestCode holder, with FileUploadList for the upload screen. An enum would be tidier for the modes, but setScanMode and getScanMode take strings, and switch statements in the other screens need compile-time int constants. Plain static finals keep the call signatures the same and still work as case labels. The constant values have to equal the old literals, because nothing else is meant to change. Each constant must be static final with an initialiser, or the switch on DataStore.RequestCode.FileUploadList in the inquiry screen won't compile.

The comment that cites "Request code 2001" should describe the code by meaning instead, so it doesn't go stale. This screen uses DataStore, so the import has to be present here, and in any other file that starts referring to it. Other screens need the same treatment in the same pass: TAKE_IMAGE and TAKE_CAMERA in the list and inquiry screens, plus the config screens' request codes, result codes and broadcast actions. Any literal left behind would undercut the point.

A test should check that the modify-mode path still fills in the stored file name and edits a clone. It should check that create mode still rejects a duplicate name. It should also confirm that finishing the upload list with the FileUploadList code still returns to the scan image list, whatever the upload result. Asserting the constant values against the old literals guards against accidental renumbering.